The permission-update methods in GrupoUsuarioSevico and UsuarioPermissaoServico keep an `estabelecimentoId` holder. It is written on every pass through the establishment loop but never read. Each permission already carries its own establishment link. The leftover variable and its misleading comment suggest the last-processed establishment matters, which confuses readers. It should go, with no change in behaviour.

In the group permission update, `estabelecimentoId` is an AtomicReference<Long>. Its only use is inside the forEach over `permissaoEstabelecimentoDTO`, where each iteration overwrites it with `per.getEstabelecimentoId()`. The comment above the loop says it ends up holding the last establishment processed. The decisions about exclusion, alteration and insertion are made per DTO, and each GrupoUsuarioPermissao links to its own establishment, so this value probably feeds nothing. Before deleting it, I'll confirm it is never read anywhere else in the method. The sibling method in UsuarioPermissaoServico has the same pattern, and its own comment already says the exclusion step does not rely on it. I'll remove it there too, along with the AtomicReference imports that become unused in both files.

The alternative is to make the value meaningful, for example by using it after the loop. That would reintroduce exactly the "last establishment wins" behaviour the per-permission link avoids, so deleting it is right. I'll also trim the loop comment so it stops describing the holder. Existing tests for multi-establishment updates should pass unchanged. A useful check is that unchecking a permission for one establishment does not affect another, whatever order the DTOs arrive in.